The screen harness cannot test the app's scratch cards or its WhatsApp contact features. No command drags a finger across a window. Even if one did, Robolectric windows never draw, so a card that reveals itself as it is drawn never uncovers. The seeded address book also has no way to mark a contact as being on WhatsApp, so lookups for WhatsApp profile rows always come back empty. I want a `scratch` command that rubs a scratch card open. I also want `-Dstart.contacts` to accept `NAME:PHONE:W` so that a contact gets a WhatsApp profile. Both flows should then be testable from the command line.

Today the command runner handles single touches. `tapat` dispatches one ACTION_DOWN and one ACTION_UP to the activity's decor view, and no command produces a continuous drag. A scratch card needs a finger that moves across the surface over several frames. The card probably erases its coating where the finger passes and judges how much is revealed from what it has drawn. Robolectric gives the window no surface, so `draw` never runs on its own. Sending moves alone would leave the card thinking nothing was scratched. The gesture therefore has to make the window draw between rows.

I'll add a private helper that takes the top root from `roots().last()`, because a scratch card is likely shown in a dialog above the activity. It will rub a square around the window's centre with a half-side of a quarter of the width. It starts with ACTION_DOWN at the top-left corner. Each row then gets 21 ACTION_MOVEs spanning the full width of the square, alternating direction like a real rub. Rows advance by r/12 until y passes cy + r, and the gesture ends with an ACTION_UP. Every event shares the same down time while the event time is fresh, so the view sees one coherent gesture.

For drawing, I'd rather not call `root.draw` directly after each row. That would run outside the frame cycle, and any invalidation or animation logic tied to the Choreographer would not line up. Instead I'll post a Runnable into the traversal callback queue, which draws the root into an offscreen ARGB_8888 canvas. Then I idle the main looper for 20 ms so the frame actually fires. The `postCallback(int, Runnable, Object)` overload isn't part of the public SDK, so I'll reach it by reflection and pass 3 for CALLBACK_TRAVERSAL. That mirrors a phone, where the window draws during traversal. The catch is that the root must already be laid out. A zero width or height would make the bitmap creation fail, so the command assumes the card is on screen.

For contacts, `SeededContacts` splits each entry with a limit of 2. `NAME:PHONE:W` would currently produce the phone "PHONE:W", and the catch-all query branch returns an empty `data1` cursor. I'll raise the split limit to 3 so the phone stays clean. The existing `(name, _)` and `(_, phone)` destructuring still works on three-element lists. In the else branch, I'll add a row for each contact whose third field is exactly "W" and whose 1-based id equals the first selection argument. Its `data1` will be the phone's digits followed by "@s.whatsapp.net". Filtering to digits drops a leading plus, which matches how such identifiers usually look. The else branch catches every other path, so I still need to check that the app's WhatsApp lookup reaches it with the contact id as its first argument.

I'll also update the usage comment with the new command and the class doc with the `:W` suffix. The dispatcher needs its `"scratch"` case before the unknown-command error, and it still calls `settle()` afterwards.

A test should run `scratch` on a scratch-card screen and check that the card reports itself revealed, or that the hidden content appears in the following screen print. For contacts, a run seeded with one `:W` entry and one plain entry should offer WhatsApp only for the first. The plain entry's phone rows should be unchanged.